The demo item holder for MediaInfo crashes when a row is bound, because its title view is never created, so setting the title text fails. Each feed_item_little row should show its media title, so the demo list renders instead of failing on the first bind.

Today DemoViewHolder's initView is empty, and nothing I can see assigns the title field. Yet onBindViewHolder calls title.setText with mediaInfo.getTitle(). The existing comment admits that binding depends on title being set somewhere else. Unless something outside this file sets it, the first bind throws a NullPointerException. I could look up a view by id, but I can't be sure feed_item_little has a suitable TextView. So the plan is to build a TextView from itemView's context in initView and add it to itemView, cast as a ViewGroup. That relies on the inflated root being a ViewGroup, which I still need to confirm in the layout. If it is not, the cast fails at init.

The class doc should say that the root holds the title text built in initView. The stale comment in onBindViewHolder goes. The lifecycle hooks stay no-ops. A test should inflate the holder, bind a MediaInfo with a known title, and assert that a TextView child of itemView shows that title. It should also check that nothing throws.